The view binding classes in the databinding package depend on two types whose names tell a reader nothing: an interface `a_2` that every binding implements, and a helper `b_2.b(...)` used to look up each child view by id. Anyone maintaining these bindings has to guess what these types are and what contract they carry. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary view binding. Behaviour must not change: the same ids stay required, and bind must fail the same way.

Right now `FragmentNotificationsHolderBinding` implements `a_2` and resolves each required view in `bind` with `b_2.b(rootView, id)`. It walks seven ids: a Barrier, the container FrameLayout, the ShapeableImageView, three DorvitecFontText views and the inner ConstraintLayout. After each one it breaks out of the `missingId` block on null. Sibling classes follow the same pattern: FragmentRecipeDetailsBinding, FragmentVerifyEmailBinding and FragmentNotifySettingBinding. The trouble is readability, not behaviour. The names `a_2` and `b_2` say nothing, so the code is hard to trust or extend.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.b` call with `ViewBindings.findChildViewById`. I could instead rename the two local types to clearer names. That would keep a private copy of something AndroidX already provides, and tooling or other developers would still not see these as standard bindings. I could also add a local wrapper around the lookup, but that only adds one more unfamiliar name. Using the library types directly is the smallest change that makes the intent plain.

The explicit casts such as `(Barrier)` and `(DorvitecFontText)` stay. The comment about a wrong view type under an id throwing ClassCastException still holds, because the cast is still where that happens. The Barrier and contentLayout are still only checked for presence. The null checks and the `missingId` break stay as they are, so the missing-view exception and its resource name should come out unchanged. `ViewBinding` needs a `getRoot()`. The class probably has one already, since `a_2` served the same role, but I need to check that its signature still satisfies the interface. The project also needs the viewbinding library on the classpath. Every other binding that imports `a_2` or `b_2` has to move at the same time, and once nothing references those two types I should look at whether they can go.

A test should inflate this layout and confirm that every public field is non-null and that `getRoot()` returns the root ConstraintLayout. A second test should bind against a tree that lacks one required id, for example the barrier, and check that bind still throws with that id's resource name. Finally, the whole module should compile with no remaining references to `a_2` or `b_2`.